Users cannot edit their own profile in the user service today. Nickname, head image, sex, birthday, introduction, emotion, WeChat, job, hometown and tags live in several tables, and no one service updates them. A profile edit must change only the field the user touched. It must not overwrite other columns such as account state. It must also stop the cached user info from serving the old value on the next read. The core services test should prove this through a real nickname update.

The core services test exercises `UserInfoCacheService`. It loads a user, batch-fetches users and drops unknown ids. It then calls `clearUserCache` by hand and reloads to see the nickname "second". That only shows the cache can be emptied manually. It says nothing about how a profile edit keeps the cache and the tables consistent, because no service for profile edits exists yet.

I plan a `UserPersonalInfoService` with one update method per field, each taking a small param object such as `UserNicknameParam` with `userId` and `nickname`. Each method writes only its own column to the table that owns it and then evicts the cached entry itself, so callers never have to remember `clearUserCache`. I'm choosing single-column updates over loading the entity, mutating it and saving it whole. A whole-row save from a stale or cached copy could quietly reset unrelated fields like `state`. The methods return the project's `Message`, so callers can check `isSuccess`. The impl also carries completion bit flags such as `COMPLETE_NICKNAME`. How those get set on an update needs a careful look so the flag work doesn't also touch unrelated columns. Missing user ids or blank values should fail cleanly rather than write nulls.

In the test I'll replace the manual cache clear with a call to `doUpdateNickname` setting "third". The test asserts success, reloads through the cache service and checks the nickname is "third". It also checks that `state` is still 1, which is probably what earlier setup in the test established. Together these pin down both cache eviction and the rule that only the touched column is written.